The bridge download/upload payload and the new-bridge pier and model screens are typed against the `bridge_new` `NbSet`. Elsewhere, bridge sets are handled as the `bridge` package's `BridgeSet`. These need to agree on `BridgeSet` so that sets passed between screens and the upload path fit together.

Today `DownloadUpBridgeSet` holds its bridge set as an `NbSet`, with a getter and a setter of that type. Next to it sit the `NbSetPier` and `NbModel` lists and `project_id`. The activities read the "bridgeSet" intent extra and cast it to `NbSet`. The share dialog collects `bridgeStore.getUploadBridgeSets()` as `List<NbSet>`. If what actually travels is a `BridgeSet`, those casts fail at runtime, and the upload list types will not line up.

I am switching only the set type to `BridgeSet`. The pier and model types stay on `bridge_new`, because nothing calls for changing them. I'm not adding a converter between the two classes. Every producer and consumer has to move together: the payload field and its accessors, the casts in `NbPierListActivity`, `NbPierAddActivity` and `NbModelListActivity`, and the upload methods in `DialogSenderShare`.

`BridgeSet` probably needs a `getUuid()` for the pier lookup, but that still needs a look. Whoever puts the "bridgeSet" extra must also send a `BridgeSet`, and the store methods must return that type. A test should round-trip `DownloadUpBridgeSet` through serialisation with a `BridgeSet` and check that the activity casts succeed.